The main-dispatcher provider in the advertising injection module reaches into kotlinx.coroutines internals, reading Dispatchers.Default and the loader's static dispatcher field directly. That breaks whenever those internal types or fields change. It should get the main dispatcher through the library's public API so injection keeps working.

Right now get() in AdvertisingInjectionModule_MainDispatcherFactory reads Dispatchers.Default into a DefaultScheduler it never uses. It then reads MainDispatcherLoader.dispatcher as a HandlerDispatcher, null-checks it with Preconditions.checkNotNullFromProvides, and returns it. The types they are read as come from internal packages (kotlinx.coroutines.internal, scheduling, android). These are not a stable contract and are probably not meant to be reached from Java this way. The same batch moves other call sites from raw field access to getters such as getUuid() and getAccountUuid(), so this looks like part of a broader cleanup toward public accessors.

The public way in is Dispatchers.getMain(), typed as MainCoroutineDispatcher. I use that and drop the three internal imports and the stray Default read. I keep the checkNotNullFromProvides call so a missing value still throws NullPointerException instead of injecting null, which keeps the comment true. Whatever consumes this provider probably still type-checks, because the return type is Object. A test should check that get() returns the same instance as Dispatchers.getMain().